Two screen tests in ScreensTest assume a free user, yet they rely on whatever purchase state the shared Preferences already holds. If a purchase is left recorded, they fail or give misleading results. Each test should set up its own free-user state so it passes on its own, in any order.

Right now thePremiumMenuOpensTheSubscribeScreenWhichStaysFreeWithoutTheStore and theAccountScreenShowsTheFreePlan build their activities straight away. The account test expects the plan label "Free" and the devices text "1 of 1 devices", and the premium test expects the screen to stay free. Both outcomes probably depend on Preferences.purchaseProductId. Preferences looks like global state, so if another test in the suite records a purchased product and nothing clears it, these tests see a paid user and their result depends on run order.

The smallest fix is to set Preferences.purchaseProductId to null at the start of each of these two tests, with a short comment saying it means a free user. That keeps each test's assumption visible where it matters. A shared reset in a @Before hook would also work, but I would first need to check what the other tests expect, so I am not doing that now. Nothing else needs to change. The assertions stay the same; they now check the free plan from a known starting state.